The shared Compose UI components are called with different parameter names depending on the screen. LargeButton takes its label string as textId in one place and labelRes in another. AdaptiveLayout's variants are called portrait/landscape/hybrid/desktop in one screen and compactPortrait…Content or largeScreenLandscape/compactScreenPortrait in others. The dialog theme and the onboarding page data also have inconsistent argument names. This makes screens harder to read and copy between. I want one consistent vocabulary: a button label parameter, and four layout slots named by size class and orientation. The Lenovo migration screens should use that vocabulary too.

In the Lenovo migration screen, every LargeButton call passes its string resource as textId. MigrationSlide passes AdaptiveLayout four lambdas named portrait, landscape, hybrid and desktop. These names no longer match the shared components, which now use title for the button label. AdaptiveLayout's slots are now compactPortrait, compactLandscape, largePortrait and largeLandscape. Other call sites, such as the welcome screen, onboarding slides and the PDF optimization dialog, are moving to the same names. This file has to follow, or it will not compile.

The fix is a plain rename at each call site. LargeButton's textId becomes title in TransferSlideScreen (both the compact and the wide branch), in MigrationBottomArea's Done button and in ErrorArea's retry button. The AdaptiveLayout slots need a mapping. Portrait becomes compactPortrait and landscape becomes compactLandscape. Hybrid becomes largePortrait, and the Row-based layout fits a large portrait window. Desktop becomes largeLandscape. I should check that this mapping matches how AdaptiveLayout chooses each slot, so no slide content moves to a different window class. I will keep each lambda's contents as they are: same modifiers, arrangements and alignments. I won't add compatibility aliases for the old names. A single set of names is the point, and aliases would keep both sets alive.

Other code probably still uses the old names, including any remaining users of isLargeScreen()/isLandscape() as functions. That needs a project-wide search. A test should confirm that each of the four window classes renders the intended MigrationSlide arrangement. It should also check that the Continue, Start using and Retry buttons still show their strings and fire their callbacks.